The tell-us-more view model no longer matches the app's current API. It reaches the application object through an accessor that is probably no longer the one in use. Its profile-options LiveData is also typed as nullable when it only ever carries a real array. It should be brought in line so it builds and observers get a non-null type.

Right now `fetchProfileOptionModels` sends its errors to `AMApplication.getApp().handleApiError(it)`. The comment there says these errors go to the application-wide handler and not to `errorLiveData`. The app-wide accessor is probably now `getInstance()`, since other code around this area is moving, so I am switching the call to `AMApplication.getInstance()`. I am leaving the error routing exactly as it is. The empty completion lambda and the success lambda, which assigns `profileOptionsLiveData.value = it`, also stay unchanged. I still need to confirm that `getInstance()` exists and returns the same application object.

`profileOptionsLiveData` is declared as `MutableLiveData<Array<ProfileOptionModel>?>`. I am tightening it to a non-null `Array<ProfileOptionModel>`, which matches `photosLiveData` and `manageOptionsLiveData`. This only works if the repository callback delivers a non-null array. I need to check that, and also check whether any observer does null handling that becomes redundant. A test should show that a successful fetch posts the array to `profileOptionsLiveData`, and that a failure reaches `handleApiError` while `errorLiveData` stays untouched.